The P2P connector refers to its reactive and event-bus types through opaque names such as fo.c_2, io.reactivex.k0_2 and fs.c_2. Nobody reading or maintaining the record-list polling or the audio-send path can tell what those types are without digging. Every use in this class should name the real library types: the RxJava disposable and single types, and the greenrobot EventBus. The behaviour of the class must not change, and the naming should match the other classes that use the same types.

Right now the class imports fo.c_2 and io.reactivex.k0_2. It stores recordListSubscribe and connectSubscribe as c_2. When a CMD_GET_RECORD_LIST message arrives, it builds the record-list request with k0_2.defer and returns k0_2.just(pair.getFirst()). That request runs on IoScheduler.io() and is observed on the handler's looper. If the connection is CONNECTED and currentMode is 0 or 1, it schedules itself again after 60000 ms. On the audio-send path, a response code of -3 posts SwitchState(false) through fs.c_2.f().q(...). All of this works. The only problem is that the type names tell a reader nothing about what they are.

I plan a pure rename. c_2 becomes io.reactivex.disposables.Disposable, and k0_2 becomes io.reactivex.Single. The fs.c_2 call gets the fully qualified org.greenrobot.eventbus.EventBus, since that is a single call site and an import for it isn't worth it. I keep the method names f() and q() as they are. Their names are unclear, and renaming them is a separate question that still needs a look at how the bus is wired. I will not wrap the rename in a helper or a new abstraction, because the goal is readability at each use site, not new structure. The other classes that use the same aliases, the download connector, the BLE transmitter, the widget bean and the network resource, get the same mapping so the project stays consistent.

Nothing should change at runtime. The scheduler chain, the 60-second re-poll condition and the -3 check stay the same. The checks that matter are that the class compiles against the named types and that both fields are still disposed where they were before. A test should confirm that the record-list response still reaches the success branch on the looper. It should also confirm that a -3 response to CMD_START_SEND_AUDIO still posts SwitchState(false) and returns early.